In the block-rendering code of VodListActivity, the JSON object for the current block is held in a variable named simply `b`. That variable is used across a long stretch of the adapter callback: for the block id, type, showType, item, data and title, in both the grid branch and the rank branch. A one-letter name is hard to follow and easy to confuse with other locals in such a large method. I want the variable to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the callback fetches `data.getJsonAt(positionStart)` into a local called `b`. It then reads everything from it: `id` into blockId, `type` into getTypeRdItem, `showType`, and the `item` object into dataItem. Later it reads `data` twice, once as blockItems in the grid path, where an empty array collapses the grid height to zero, and once as dataRanks in the rank path. It also reads `title` for the rank view's title text. The method is long and deeply nested, and readers have to carry the meaning of `b` across dozens of lines. It sits next to other short names like `type` and `j`, so its role as "the block being bound" is not obvious.

I'll rename it to `block`. That matches the surrounding vocabulary: blockId, blockItems, and the comment about "the block's item". I considered pulling the block's fields into a small holder object or splitting the method. That would be a larger structural change, and this is meant to be a pure readability fix. A plain rename keeps the risk at zero.

Every use has to change together: the declaration, the four reads right after it, the `data` read in the grid branch, and the `title` and `data` reads in the rank branch. If any use is missed, the code won't compile, so nothing can fail quietly. I still need to check that no other variable named `block` is already in scope in this method or in an enclosing lambda or anonymous class, or the rename would clash. No new test is required beyond confirming the build and that the grid and rank blocks render as before, since all the JSON keys and logic stay identical.